In PlaybackController, createContentItem holds the title and source in throwaway locals that are used exactly once. This adds noise to an already long method. It should be tidied so each field gets its value directly, with behaviour left exactly as it is today.

Today createContentItem reads mediaItem.getContentUri() into a local called title and ContentSource.LOCAL into a local called source. It then creates the ContentItem and copies the two locals into item.source and, further down, item.title. Neither local is read anywhere else, so the extra step only spreads one assignment across two places. I'm inlining both: item.source gets ContentSource.LOCAL directly, and item.title gets mediaItem.getContentUri() at the point where the title is set now. Moving the getContentUri() call later only matters if the code in between changes the media item's URI or relies on the call having run. That intermediate block probably just sets item fields, but I still need to check it before I can rely on that.

I'm not adding a helper or constant, because that would move the code further from its intent than the plain fields do. The same kind of cleanup is being done in the album adapter and the render playback controller, and each of those is just as mechanical. A test should confirm that a created item still has source LOCAL, the content URI as its title, an empty subtitle, and zero offsets.